The location permission helper is called `UserSession`, which suggests an auth or session object. It also clashes with an import alias that renames `AppContextHolder` to `UserSession`. Readers confuse the two. The permission-checking type should have a name that says what it does, used the same way at every call site.

In `LocationSettingsCallback`, once the location settings check passes, the code builds a request with a 5000 ms fastest interval and stores it in `LocationClientHolder`. It then casts `LocationClientHolder.lazyHolder.value` to `UserSession` and asks `isMissing(UserSession.requiredPermissions())` before it creates the fused client and requests updates. That type is really the permission helper. Its name collides with an alias elsewhere, where the map collector and `MapViewModel` import `AppContextHolder` as `UserSession` or `AuthRepository`. Because of that, a reader can't tell which "session" is meant.

I rename the type to `LocationPermissionHelper` everywhere rather than adding another alias, since aliases caused the confusion in the first place. Here only the cast and the static `requiredPermissions()` call change; the permission gate logic stays the same. Other places need the same update: the Koin module definition, `DependencyProvider` kinds 7 and above, `BaseActivity`'s properties, and `BaseFragment`'s injection. A test should check that updates are requested only when no required permission is missing.